Tapping a filter in the effect chooser row of the image filter screen does nothing, so users cannot switch filters from it. A tap on a filter thumbnail should report the chosen filter to the activity, so the preview and selection can follow it. The screen's support-library imports also need to move to AndroidX.

The activity finds the chooser with findViewById(R.id.wd_filter_effect_chooser) but never gives it a listener. EffectIndicatorView's click handler only calls listener.onFilterSelected(filterId) when a listener is set, so every tap is silently dropped. The activity already implements EffectIndicatorView's listener interface, so the fix is to call effectChooser.setOnFilterSelectedListener(this) right after the lookup. I prefer that to an anonymous listener because it reuses the callback the activity already declares. I should check that the activity's onFilterSelected does the real work: applying the filter, and probably calling setSelectedFilter so the highlight moves.

Separately, the project is moving to AndroidX, so the NonNull, Nullable, ActivityCompat and AppCompatActivity imports switch to their androidx packages. Other files and the build setup probably need the same move. A test should tap a thumbnail and check that the activity gets the matching filter id.